When the authorization request in AuthenticationManager fails with an IOException on its background thread, the error is only printed and the listener hears nothing. Callers are left waiting forever, with no way to show an error or retry. Callers need to be told when the request fails.

Today the authorization runs on a background thread. It opens the connection, follows redirects and calls listener.onAuthorizedSuccess only when the final URL's host differs from the request's host. The catch for IOException just calls printStackTrace. AuthenticationListener has a single method, so there is no channel for reporting a failure. Any UI waiting on the callback probably hangs. I'll add a failure callback taking a Throwable to AuthenticationListener and invoke it from the catch block after logging.

I'm leaving the same-host case silent, as it is today. I'll only correct the inline comment so it says that an IOException is now reported. Because the interface gains a method, every implementer needs to be updated, and those still need a look. Lambda uses will stop compiling, since it's no longer a single-method interface. The callback fires on the worker thread, so implementers touching UI must post to the main thread. A test should pin down that a forced IOException invokes the failure callback with that exception and never invokes the success callback.